On the stock search screen, typing a keyword and searching only works partly. The goods tab does not search with the keyword the user entered, so matching goods never get requested or shown. Both the supplier and goods tabs should search with the entered keyword as soon as the results appear. The goods tab should also search again whenever a new keyword is entered.

Right now StockSearchGoodsFragment sets up its list and scroll listener in setup but never picks up a keyword. It does not reload when the search bar posts a new one either. The first keyword is probably posted over the ISearchClient channel before this page exists, so the page misses it. I take the initial keyword straight from the hosting StockSearchActivity, whose keyword field I make package-visible. I refresh only if it is non-empty, so an empty screen doesn't fire a blank query. I also add a subscriber for later keywords that sets the field and calls onRefresh, so the search restarts from page 1.

The supplier fragment needs the same read before loadFirstPage. The view pager should also give the goods fragment arguments with type 2. A test should search "pears" from the stock tab and check three things: the matching supplier appears, a non-matching one disappears, and the goods_list request is made.